The Robolectric launcher check, which opens the first screen and prints what it shows, still points at the app's real remote server. It should run against the local backend replacement on 127.0.0.1, so the start needs no outside service and prints where that backend runs.

Right now `Start.run` builds `ChooseLoginOrRegisterActivity` with Robolectric and prints its view tree. It does nothing about the network, so whatever `CommonData.SERVER_ADDRESS` holds is what the screen would talk to. The new test base, `BackendTest`, already shows the pattern: it creates `new Backend(0)` so the OS picks a free port, points `SERVER_ADDRESS` at `backend.address()` before any screen opens, and stops the backend afterwards. I'll do the same inline in `Start` rather than extend `BackendTest`. `Start` is a single run-and-print entry point, and it doesn't need the per-test lifecycle or helpers.

The address has to be set before `buildActivity`, because the screen probably reads `SERVER_ADDRESS` when it is set up. `run` now has to declare `throws Exception`, since the backend constructor throws checked exceptions. I'll print the backend address as well, so the output shows where the app is talking. `backend.stop()` runs at the end. It isn't in a finally, so a failure partway through would leave the backend up. That's acceptable for a one-off start run, but it's worth keeping in mind.